RxTimers has grown many overlapping entry points: startTicker, countDown, countdown, timer, schedule and interval. Their callback names differ as well, among them onComplete, onEnd, onNext, action, task and modifyAction. Callers in RecordVoiceActivity and elsewhere can't tell which one to use or what each callback means. I want one consistent way to start a countdown timer, with uniform callback names, so timer code reads the same everywhere.

In RecordVoiceActivity two timers go through RxTimers.startTicker. The playback path ticks over `duration` seconds and formats each tick as mm:ss over durationText, with an empty completion callback. The record path counts 10 seconds, derives `duration` as 10 minus the tick, and passes ::stopRecording as onComplete so the recorder's 10-second limit ends the recording. The trouble is in the helper's API, not in this file. Call sites use different function names and completion keywords for the same idea: run for N units, tick, then finish. I'm consolidating on startCountdown with onStart, onTick and onFinish. The interval-only case in HomeFragment gets its own startInterval.

Here the change is mechanical. I swap startTicker for startCountdown and rename onComplete to onFinish, and the onTick lambdas stay as they are. The tick semantics must match the old ticker exactly. The record path relies on `10 - tick` and on onFinish firing after the last tick, or stopRecording would run early or the display would be off by one. The other callers need the same renames, including TextChatActivity, HomeFragment, DialogHelper and several actions. A test should check the tick sequence and that onFinish fires exactly once, after the final tick.